The composable bodies cast the composer argument to several different types. This file uses UiComposer and calls skipIfUnchanged, while other files use shouldRun/skipGroup or short opaque names. This makes the code hard to read and keeps it out of step with tests that build a single Composer. The composer API should be one type with one consistent set of names across the codebase.

In FullscreenIconComposable, both branches of invoke cast the first argument to UiComposer. The default branch calls skipIfUnchanged with bit 0 of the flags and with whether the low two bits differ from 2. Elsewhere the same check is spelled shouldRun in one file and R in another, and the test already holds as a Composer a UiComposer subclass that overrides shouldExecute. The cause is simply drift in naming, and the fix is to converge everything on Composer. I will rename rather than add a wrapper or adapter, because a second layer would keep two vocabularies alive.

Here that means importing Composer, changing both casts, and calling shouldExecute with the same arguments. The int tag in case 0 is still ignored, and the fullscreenToggle call stays as it is. The sibling files need the matching renames: skipGroup and U become skipToGroupEnd, O and k0 become rememberedValue and updateRememberedValue, and so on. A test should pin down that flags 2 skip the body under the skipping composer and that flags 3 draw it.